The connection type in app.utils.connman carries the unclear name Connection2, which tells readers nothing about what it connects to. Rename it to MongoConnection and update every place that uses it, including the SQL export panel, so the code keeps compiling and behaves exactly as it does now.

SqlExportPanel imports app.utils.connman.Connection2 and uses it as the type of the local it gets from panel.getConnection(). It then enables the "Add export units" tool item only when that connection is non-null and isConnected(). The class is being renamed to MongoConnection, and ConnectionAware.getConnection() and ConnectionSelector.getConnection() now return MongoConnection. This file therefore has to follow, or it will no longer compile. I could just drop the explicit type, but that would be out of step with the rest of the rename, so I change the import and the local's declared type and nothing else. The null check and the isConnected() guard stay as they are.

The same mechanical update touches RestoreOptionsPanel, CollectionNode, RolesPanel, ServerStatusPanel, TableDropAdapter, AnalysisTab, DockAreaRegistry and other callers. I still need to search the project for any Connection2 reference that remains. A test should check that the scan button is still disabled when there is no connection and enabled when the connection is live.